Per-exit-point-type metrics (calls, response time, errors across all transactions) are recorded through different accessors in the two exit call interceptors. One goes through getExitTypeMetrics().recordExitTypeCall and the other through getExitCallStats().record. The all-transaction backend calls also go through getBackendMetrics. We want one monitor-service-owned path for exit point type metrics, registered with the service's listeners, and a consistent exit call aggregator for backend calls. That way every interceptor feeds the same counters and the reported totals agree.

Today, after an exit call is recorded on the entry point's metrics, this interceptor also records it service-wide. For custom exit points with a custom id, it calls getBackendMetrics().recordCustomCall with a backend name. It then calls recordCall on the same object, and, when a detail string exists, getExitTypeMetrics().recordExitTypeCall with the exit point type, elapsed nanos and an error flag. The sibling interceptor does the per-type recording through getExitCallStats().record instead. Two accessors for the same concept is the problem.

The service is gaining an exitPointMetrics field, an ExitPointMetricsListener built from the metric service in the startup path and added to callbacks, exposed by getExitPointMetrics(). I switch the per-type call here to getExitPointMetrics().recordExitPoint with the same three arguments, matching what the other interceptor will do. The backend calls move to getExitCallAggregator(): recordExitCallWithSuffix for the custom branch and recordExitCall for the normal one. The arguments and their order stay as they are. I keep the control flow as is, including the break-recorded exits on a null detail string and on snapshotSolveEnabled being false. So per-type metrics still only record when a detail string is present. Whether getExitCallAggregator is defined with those signatures on the service still needs a look, as does whether the old accessors can be dropped.

One edge case: exitPointMetrics is only set during startup. A call before that would dereference null, so it's probably worth checking ordering. Tests should check that a recorded exit call bumps the per-type count, time and error once through the new listener. They should also check that a custom exit point with a custom id reaches the aggregator with the custom name, and that calls without a detail string skip the per-type metric.